The drawing code uses misleading names. DrawRect's draw overloads call their arguments "frame" and "scale", but they are really an image index and a vertical height offset. Related code says "shadowOffset", "palette" and "typeId" in the same places. Rename these to match what they mean, without changing behavior, so the rendering path is easier to follow.

In DrawRect, both draw overloads pass their arguments straight to the buffer returned by Game.effectLoader.getBuffer(spriteIndex), through showFrame and showFrameAt. The fourth parameter of the second overload is called scale, but the value that reaches it elsewhere is a height. Weapon seeds it from the buffer's offset field and raises it by 0.01 per frame up to a cap of 4. Pickup passes its bob offset. The passive actors in LevelLoader pass 3.9. Calling it "scale" suggests it resizes the sprite, which is misleading. The int "frame" is the index of an image within the sprite, so I rename it to image and the float to height. The call arguments keep their order.

This is a rename only, so the logic stays identical. The same rename has to be applied to the callers and related classes: the buffer field becomes height, palette becomes spriteIndex, drawAtScaled becomes drawAtHeight, and addTextActor becomes addPassiveActor. A test should check that the rendered output is unchanged.